After the shared key user log page is recreated, for example on rotation, the guest's log should reappear rather than go missing. A gate reply that carries a response code but no payload should be ignored when logs are stored, not written or failed on.

On the access log flow, the guest's log list currently fills with three entries on first show. When the activity is recreated, the SharedKeyUserLogListFragment probably loses track of which guest it belongs to, or does not reload, so the list comes back empty. I need to make sure the page rebuilds from state that survives recreation and reloads its entries. Separately, DatabaseHelper.addLogs receives the gate's JSON reply. A reply like {"responseCode":1} has no payload, and the current code probably assumes one is there, so it either throws or stores something.

I'm extending the existing job test rather than writing a new one. It calls controller.recreate(), refreshes activity, waits for the page again and expects three items again. Then it passes a payload-less reply straight to addLogs and checks that the row count in the database stays at four.